The Unit constructors take parameters named `image` and `param`. Those names say nothing about what the values are. The overload that also accepts an `Image img` makes `image` read as if it were the image itself and not an index. The per-step offset helper uses a one-letter local. Readers should be able to tell from the signatures alone what each argument means, and no behaviour should change.

The three-int constructor copies its second argument into both `imageId` and `defaultImageId`, so it is an index. It copies its third argument into `type`. The five-argument overload forwards the same values and also takes an actual `Image img`. That means `image` and `img` appear side by side and mean different things. I'll rename the parameters to `imageIndex` and `npcType`. I'm assuming the type value identifies an NPC kind, which is probably how callers use it, and I'll check the call sites. Changing the field names instead would ripple through the whole class, so I'm leaving those alone. In `stepOffset` the local `d` holds the per-set step delta array from `moduleSize`, so `deltas` is the clearer name.

These are local renames, so callers using positional arguments are unaffected. The null check on `moduleSize`, the index `(step << 1) + i`, the bounds test `k < deltas.length`, and the fallback to 0 all stay exactly as they are. No new tests are needed. Existing behaviour, including the zero returned past the end of the array, should still hold, and I'll confirm everything compiles.